The base form no longer builds against the rest of the UI code. The item controller interface, the Item class and Theme now use different names for the scroll/focus update, item position, drag hit test and colour fields. Other classes such as the item group and the workout timer already use the newer names, so the form's methods and its title, background and drag handling are out of step with them. The form needs to work with the current names so the project compiles again, while keeping the same focus, scrolling and painting behaviour.

Right now BaseForm uses a public refresh() to update focus flags and scroll the active item into view. onSelect, the backward navigation method, the pointer press loop and refresh2 all call it. The item group now calls controller.updateCommands() everywhere it used to call refresh(), and it implements updateCommands itself. So the controller contract has probably been renamed, and BaseForm, which implements ItemController, has to provide updateCommands with the same body. I rename the method and every internal call. I keep refresh2 as a thin forwarder so its existing callers do not change. I also fix the Javadoc on onSelect and paint that names refresh, so the comments describe the real flow: focus moves, the selected index is set, updateCommands scrolls, then repaint.

The other mismatches are in calls into Item and Theme. openItem repaints the item's rectangle with getLeft and getTop, so those become getX and getY, and the width and height getters stay as they are. In pointerDragged the loop asks each item handleDrag(x, y) and returns on the first true. The Item method for that hit test is now apparently called isPressed(x, y). The name reads oddly for a drag check, but the loop keeps the same first-match-wins behaviour. getExtraHeight, which returns 0, becomes getColorMode, also returning 0. It should still be checked that subclasses overriding it are renamed at the same time, or they will quietly stop overriding.

In paint, Theme no longer seems to have backgroundColor, titleBorderColor, titleGradientStart/End or titleTextColor. The item group already draws with theme.focusStart, focusPressedStart and theme.whiteColor, so Theme's field set has probably been cut down to shared colours. The content background fill moves to accentColor. drawGradientFrame takes the whole Theme instead of one border colour and probably picks its colours from it. The inner title gradient uses selectedEnd as its start and selectedStart as its end, so it runs reversed compared with a selected item. Title and clock text use whiteColor. This keeps the title looking like a header without bringing back title-only fields that the theme no longer has.

I could add the old names back on Theme or Item as aliases. That would split the vocabulary even more, though, and other classes are already moving to the new names: the timer now uses setTimeMode and Theme.colorByName, and the metronome form uses midlet instead of files. Changing BaseForm to match is more consistent. Any remaining subclass that overrides refresh() is a risk, because without an override annotation it would compile and simply never be called. I need to search for those overrides.

Edge cases stay as they are. onSelect still returns early on an empty item list and wraps from the last item to index 0. The press loop still stops at the first item that handles the press and then updates commands. The background fill is still skipped while the command bar popup is open. The title still gets its width reduced by the clock width so the text does not run into the right-aligned clock.

A test should first confirm that the project compiles with the form implementing the controller. After that it should check a few things. Moving forward from the last item selects index 0 and scrolls it into view. A press on an item triggers updateCommands. refresh2 still leads to the same scroll update. A drag over an item for which isPressed is true stops the scroll handling. A paint with the popup closed fills the content area with accentColor and draws the title text in whiteColor.